The shape and text encoders use misleading local names. The variable holding the color already converted to web format is called `android_color`, and similar naming slips elsewhere make the serialization code hard to trust. Rename them clearly, keeping the encoded strings exactly as they are today.

In `CPath.encode` the local `android_color` holds the result of `ColorUtils.android2Web(mPaint.getColor())`. That is the web-format value that goes into the id|color|width|isShow|... string, so the name says the opposite of what it holds. It is also snake_case, unlike the other locals in these encoders. I'll rename it to `color`, and do the same in `CText` and `CRectangle`, so all encoders read alike. I could inline the call into the append chain, but a named local keeps the long concatenation readable. Before settling on `color`, I need to check that it doesn't shadow a field with that name in these classes.

The same cleanup covers `CRectangle`, where the coordinate locals carry swapped names even though they are written out in x1|y1|x2|y2 order. It also covers `CBitmap`, where parameters and locals are called `Bitmap` and shadow the class name. None of this should change behaviour. A test should pin the exact `encode()` output for a path, a text and a rectangle with known color, width, alpha and points, so any accidental reordering shows up.